If the user leaves the photo gallery while its photos are still loading, the loading dialog outlives the screen. It stays attached to a destroyed activity, which leaks the window and can crash or leave a stale spinner when the load finishes. Leaving the gallery mid-load should also close its loading dialog. A place with no photos should show an empty gallery rather than failing.

Both gallery loaders, EsercenteGalleryTask and CommentGalleryTask, build a ProgressDialog on GalleryActivity.this in their constructors and keep it only in their own dialog field. Nothing in the activity can reach that dialog. If the activity is destroyed while a task is still queued or running, the dialog keeps showing on a dead window. I will keep a reference to the current dialog in the activity and add an onDestroy that dismisses it if it is still showing, then calls super. Having the task check whether the activity is finishing would not be enough. A task that has not yet run has no chance to act, and the dialog stays visible from setup until then. Assigning the same dialog object to both the task field and the activity field keeps each task's own show and dismiss logic as it is.

The test should block AsyncTask.SERIAL_EXECUTOR so the load cannot run. It then builds the gallery, takes the latest dialog, destroys the activity, releases the hold, and asserts the dialog is no longer showing. Place 4 has no photos, and GalleryPagerAdapter.getCount must return 0 for an empty list instead of reading entry 0.